In the notice message view model, the RongIMClient callback overrides for loading notice history use the parameter names p0, which tell the reader nothing. This makes the success and error paths harder to follow and review. The parameters should be renamed to describe what they hold, the fetched messages and the error code. Behaviour must stay exactly the same.

The anonymous ResultCallback<List<Message>> has onSuccess(p0: List<Message>?) and onError(p0: RongIMClient.ErrorCode). In onSuccess, p0 is iterated to cast each content to NoticeMessage and build the list. It is also used to update oldestMessageId from its last element when it is non-empty. In onError the parameter is never read. I'll rename the first to messages and the second to errorCode. These are plain names for what the callback delivers. Kotlin override parameter names don't need to match the Java superclass, so at most this leads to a named-argument warning, and nothing calls these by name.

I'm deliberately leaving everything else alone. That includes the ClassCastException risk the comment points out, the ordering around setValue and refreshing, and the empty-list emission on error. Mixing a behavioural fix into a rename would make review harder. Every reference has to be updated consistently: the forEach, the isNotEmpty check, and the indexing and size lookup for oldestMessageId. No test needs to change. Existing paging behaviour, such as oldestMessageId advancing to the last message's id, should pass unchanged.